Across the UI code, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In EditToggleListener, the discount-mode toggle switches the four image views and the four currency labels this way. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments whose only job is to translate the numbers. I want every such call to use the named Android visibility constants so the intent is readable at a glance, with no change in what appears on screen.

In EditToggleListener's click handler, the code sets the two discount checkboxes so exactly one is checked. It then sets visibility on the consultancy, licence, maintenance and management image views, showing them (0) when showDiscounts is false and hiding them (8) otherwise. The four currency labels get the opposite: shown when showDiscounts is true, gone when false. The logic is correct. The problem is only that raw ints hide which state is meant, and elsewhere the codebase leans on explanatory comments like "0 is VISIBLE, 8 is GONE" to compensate.

The fix is to swap 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE. Each substitution keeps its exact value, and each condition and its polarity stays untouched. I considered wrapping this in a helper, for example a function taking a boolean and returning VISIBLE or GONE. But some sites use INVISIBLE deliberately to keep layout space: the status and edit icons in PackageItemModel, and the info icon in AdditionalToppingModelBase. A boolean helper would blur that distinction. The named constants make the GONE/INVISIBLE choice explicit right where it is made.

This file already references View.OnClickListener, so View needs no extra import here. Other files may need android.view.View imported, as LicenceModel does. The comments that only decoded the numbers should be trimmed, keeping any that explain layout intent, such as "a hidden label takes no space". The other sites listed above get the same treatment, and I'll search for remaining numeric setVisibility calls. Behaviour is identical, so a test only needs to confirm that toggling showDiscounts still flips the icons and currency labels between VISIBLE and GONE in opposite directions. A missing onModeChanged callback still throws after the views change, as the existing comment notes. That is left out of scope here.